TiffRasterDecoder no longer builds against the current imaging libraries. The TIFF directory now hands back the ColorMap as raw 16-bit values instead of a ready palette. Several helpers it depends on have also been renamed or reshaped: the sRGB profile loader, the buffer allocator, the index reader's bound, the pixel-converter factory and the base constructor of the block decoders. Palette-based (photometric 3) TIFFs must decode with the same colours as before, and YCbCr and ICC-profiled images must keep working. A palettized image with no colour map must still be rejected with the existing error message.

When the decoder sees a single-sample image, it takes its palette straight from `directory.getColorMap()` and throws "The palette is not defined for palettized tiff image." when `photoInterp == 3` and no palette came back. The directory now exposes the ColorMap tag as an `int[]` of raw values, so that assignment no longer fits a `Segmented`. The decoder has to turn the raw tag into a palette itself. Everything after that point expects a `Segmented`, or null when there is no map, so a small private static helper at the top of the class that takes the array and returns a palette is the least intrusive fix. It leaves the null check and the exception exactly where they are.

The TIFF ColorMap layout drives the conversion. It stores all red entries first, then all green, then all blue, each as a 16-bit value. So the entry count is `map.length / 3`, and entry i reads `map[i]`, `map[count + i]` and `map[2 * count + i]`. I keep the high byte of each value with `>> 8 & 0xFF`, and the mask also drops anything above 16 bits. I then pack the three bytes into an opaque ARGB int with the alpha byte forced to 0xFF and wrap the result in an `ArgbPalette`. A null array has to come back as null and not as an empty palette, or the photometric-3 guard would never fire. If the length is not a multiple of three, integer division simply drops the leftover values. That is tolerable, but worth noting.

The rest is mechanical adaptation to renamed APIs:
- `ProfileProvider.loadSrgbProfile().getProfile()` becomes `ColorProfiles.loadSrgbProfile().getStream()`.
- The allocator call becomes `allocateObject(byte.class, bufferLength)`; the int-array allocation elsewhere moves to `allocateObject` too.
- `SubsamplingBase.createPixelConverter` now appears to return a wider type, so I cast its result back to `SubsamplingBase` before calling `expand`. I still need to check that the factory always returns that type for YCbCr directories.
- `YCbCrDecoder` and `YCbCrOpaqueDecoder` pass the directory first to `super`, in the order (directory, width, height, rows, bitsPerSample). The base block-decoder constructor has probably been reordered, and I have to confirm each argument lands in the right slot. Width, height and rows are all ints, so a misordering would compile silently.

`CachedIndexReader` no longer offers `getMaxIndex()`. I replace it with `getCount() - 1` in both indexed paths, the plain one and the one that tracks `prev`, because the shift is computed as `16 - ceilLog2(pixelMaxIndex)`. This is equivalent only if the old method returned count minus one. I believe it did, but I should confirm. An empty reader would give -1 here, and I would rather know how `ceilLog2` treats that than assume it.

I considered having the directory keep returning a palette so this file would not change. However, the directory now deals in raw tag data, and the other indexed writers appear to assemble their palettes separately, with grayscale defaults coming from `CacheFactory`. Building the colour map palette next to its only consumer fits that split better than pushing palette knowledge back into the directory.

Tests should cover these cases:
- A small ColorMap with distinct red, green and blue blocks, such as red 0xFF00 and green and blue 0, decodes to 0xFFFF0000. This pins both the channel ordering and the high-byte rule.
- Low-byte noise, for example 0x12FF, yields 0x12 rather than 0xFF.
- A photometric-3 image with no ColorMap still throws the existing message.
- A grayscale single-sample image without a map still decodes.
- A YCbCr strip and an image carrying an embedded ICC profile still decode, which exercises the converter cast, the reordered constructors and the sRGB target stream.